The price area's nested Marker class and OnPriceAreaListener interface are empty. Screens cannot react to taps on the arrows, corners, bottom tabs or option selections. Screens should be able to handle only the taps they care about, and also receive the tapped tab's id and title.

Right now YMPriceArea declares Marker as an empty static class and OnPriceAreaListener as an empty interface. No screen can hook the left/right arrows, the four corner taps, the bottom tabs, the switch/other toggles or an option selection. The tab callbacks also have nothing to carry, so the area needs a small Tab holder with an id and a title.

I'll give Marker no-op clickLeft and clickRight methods so a screen overrides only the direction it uses. I'll make every listener method a default no-op rather than abstract. Most screens care about one or two callbacks, and forcing full implementations would clutter them. onOther also needs the checked state, and onSelect passes the source area plus option and value. Callers that already implement the empty interface keep compiling. Default methods need Java 8 language support, which probably still needs a check in the build config. The view code that fires these callbacks probably still has to be wired. A test should confirm that an anonymous listener overriding only one method compiles and receives the tab it is given.